The overlay ("draw over other apps") permission is always reported as not granted, even after the user turns it on in system settings. It is a special permission that the normal runtime check does not reflect. The permission status should show the real overlay state on Android M and later, so callers stop re-prompting users who have already allowed it.

Today the loop over the requested PermissionType list decides each entry with ContextCompat.checkSelfPermission against type.permission. If it is granted, the entry is marked GRANTED; otherwise its permission string goes into the list still to be requested. SYSTEM_ALERT_WINDOW is not a runtime permission from M onward. Its real state comes from Settings.canDrawOverlays, so the normal check probably never returns granted for it, and the entry lands in the to-request list even when the user has enabled it. I'll add a small private helper that takes the context and the type. For SYSTEM_ALERT_WINDOW on SDK_INT >= M it returns canDrawOverlays; for every other case it falls back to the existing check. The loop then calls the helper.

Keeping the branch inside one helper, rather than special-casing the loop body, leaves room for other special permissions later. Below M the old check stays, which fits because the permission is granted at install there. I need android.os.Build imported. I'm only changing the grant decision, not how SYSTEM_ALERT_WINDOW is requested once it is found missing, so that path probably still needs a look. A test should cover three cases. With overlays allowed on M or later, the type is marked GRANTED and left out of the request list. With overlays disallowed, it stays in the list. Ordinary permissions behave exactly as before.